Screens in our multi-step flows (category picking, adding specs, order submission, reporting, shop application) join a shared "close together" group through inconsistent helper calls. We want one coherent way to join that group and to close every member when a flow ends.

Right now the screens join the group by calling `EventBusHelper.getInstance().register(this)`, and they close it in two different ways. `TowAActivity` and `TowBActivity` call `finishSelection()`, while `LiveReport2Activity` calls `finishRegistered()`. That is three names for one idea: a singleton list of activities that get finished when a flow completes. The "EventBus" in the helper's name probably suggests real event subscriptions, but all the callers want is grouping and closing. I'll make `EventBusHelper` a plain activity registry with one add call and one close-all call. Then I'll move every caller onto it, including `SubmitOrderActivity`, `SubmitGroupBookOrderActivity`, `ComSpecActivity`, `GuideActivity`, and the report, shop and password screens. While editing, I'll also drop the duplicated `ToastUtils` import in several of these files.

Adding to the registry should ignore null and skip an activity that is already in it. Closing all should work on a copy of the list, skip activities that are already finishing, and then clear the list. A single-activity finish should remove the activity and finish it only if it isn't already finishing. I still need to check whether any remaining callers use the old method names. A test should confirm three things: that adding an activity twice keeps a single entry, that closing all finishes every registered activity exactly once, and that the list is empty afterward, so a second flow starts clean.